The byte-size formatting in MemoryActivity.getFileSize is a second copy of the logic in CommonMethod. Since the two texts are compared against each other, they can quietly drift apart if either copy changes. Both places should produce their size text from one shared implementation.

Right now getFileSize returns "0" for non-positive sizes. Otherwise it picks a unit index as floor(log1024(size)), formats with DecimalFormat "#,##0.#" and appends a unit string. CommonMethod.formatSize does the same calculation, and its doc comment says it only mirrors getFileSize so the two can be compared. That only stays true while both copies are edited together. I want getFileSize to delegate to formatSize and keep its own switch on `from` that remembers sizes for the charts. formatSize is package-private today, so I'll make it public. I'll also move the explanatory comment about the unit index there and reword its doc to call it the shared formatter.

One quirk carries over. The units already start with a space, and the extra " " makes a double space, e.g. "1.5  KB". Any code that parses the result probably depends on that, so I won't change it. getFileSize still checks size <= 0 before delegating, which is redundant but harmless. A test should pin down that 0 gives "0", that 1536 gives 1.5 KB, and that getFileSize and formatSize return identical strings.